When a medication's start date is February 29, the default end date breaks. There is no February 29 in the following year, so the end date cannot be set. The default end date should be one year after the start, using February 28 in that case. Every other start date should keep its current behaviour.

When the end label still shows the placeholder text, the code builds the default end date as a new Joda `DateTime` from `birthdayDatePicker`. It uses year plus one, month plus one (the picker's months are zero-based) and the same day at midnight. For a start of February 29, that asks for February 29 of a non-leap year. Joda rejects that date with an exception instead of adjusting it, so the end date never gets set and the screen probably crashes. Clamping the day by hand would work, but `plusYears(1)` already falls back to the last valid day of the month.

I plan to compute the end from `datetime.plusYears(1)`. I still need to confirm that `datetime` holds the start date just picked, and not an older value. The "yyyy-MM-dd" format and the label text stay the same, and I'll update the comment to mention the February 28 fallback. A test should check that 2024-02-29 gives 2025-02-28, and that an ordinary date such as March 15 keeps the same month and day in the next year.